The photo wall on the personal profile screen has no test for taking a new photo with the camera. Many camera apps return no data in the result intent when they write the picture to a file. The profile screen has to handle that case, read the shot from the file it named (image.jpg in external storage) and open the crop view. Nothing checks this today, so a regression would only show up on a real device. I want a test that pins this behaviour down.

The existing tests in PersonalActivityTest cover the photo wall through the server store, for example waiting until a photo for the signed-in user appears and then counting the adapter items. None of them goes through the camera branch. From the flow I need to cover, tapping the first grid child (the add tile) probably opens a dialog with a "拍照" option. That option starts a camera activity for result. When it returns, the profile is expected to show the crop layout, personal_layout_2. I still need to confirm in PersonalActivity exactly which file it reads when the result carries no data. The test assumes image.jpg directly under Environment.getExternalStorageDirectory().

The tricky case is a null data intent with RESULT_OK. That is what real cameras do when an output file is supplied, so the test should send exactly that and not a fake bitmap in the extras. I first take the started intent from shadowOf(profile).getNextStartedActivityForResult(). That way the request code matches whatever the activity used, and I don't hard-code it. Then I write a real JPEG to the expected path with a FileOutputStream and Bitmap.compress before delivering the result, so decoding has a file to work with. A 960 by 1600 bitmap is a plausible camera size and may exercise any downscaling.

The assertion should stay narrow: after the result, personal_layout_2 is View.VISIBLE. I use MineTestSupport.clickInDialog and the existing sign-in helpers, so only new imports are needed: shadowOf, Intent, Bitmap, Environment, View, File and FileOutputStream. No production code changes if the behaviour already holds.